The roadside assistance test taps the single clickable link in the special-purpose phone line text and checks that a call to 0800-000-000 starts. It never checks what text the link covers. The test should confirm that the clickable span sits exactly on the displayed number, so a misplaced link gets caught.

Right now the test casts `tv_special_purpose_phone_line`'s text to `Spanned` and grabs the one `ClickableSpan`. It clicks that span, waits for an `ACTION_CALL` intent and asserts the data is `tel:0800-000-000`. That proves the click dials the right number. It does not prove the link is attached to the right characters. If the span covered the whole sentence, or the wrong part of it, the test would still pass, even though the user would see the wrong piece of text underlined.

I'll keep the `Spanned` and the span in locals. Before clicking, I'll read the substring between `getSpanStart` and `getSpanEnd` and assert it equals "0800-000-000". Comparing that substring is tighter than checking the whole text or just the span offsets. It ties the visible link to the dialed number without depending on the surrounding wording. `.single()` still pins that exactly one link exists. The click, the settle and the tel assertion stay as they are, and no production code changes.